The mapping from a stored theme name such as "Sunset Orange" or "Deep Pink" to its style is written out separately in several activities. ShareActivity and ThemeChooseActivity each carry a full switch, and the image viewer borrows a helper that lives in VideoViewerActivity. Adding or renaming a theme means editing every copy, and a copy that is missed gives that screen the wrong colours. The mapping should live in one shared place that every screen uses.

Today ShareActivity switches on the value of the "theme" preference and calls setTheme for each of the eleven known names. ThemeChooseActivity has its own longer copy of the same switch. VideoViewerActivity has a static getThemeId that returns the style or 0, and saveImageViewerActivity calls that method through VideoViewerActivity. Keeping a theme helper on a viewer activity is an odd place for it, and the copies can drift apart. I'm moving getThemeId into Themeutil, which already holds theme handling, so it needs an import of R there. Every caller then follows the same pattern: get the id and call setTheme only when it isn't 0. Leaving the helper on VideoViewerActivity and pointing everyone at it would also work, but it would tie the share and theme-chooser screens to a viewer class for no reason.

An unknown name gives 0 and keeps the manifest theme, which matches what the switch did before. A null preference value would throw in the switch both before and after, so the getSharedPrefData default probably still needs a check. I'm keeping setTheme in the same place relative to super.onCreate in each activity, so the call order doesn't change. ActivitySetting is mentioned in a comment and may still hold its own copy, which I should check. A test should map each of the eleven names to its style and an unknown name to 0.